The highlight predicate used to pick a keyboard item's text color and font weight is still called through a cryptic single-letter method `k`. Call sites should use a clear, standard function-application name so the styling logic reads plainly. The rendered colors and weights must stay the same.

In TextItemComposable, both the color and the weight are chosen by one condition. It is true when the item is the middle one and state.c() holds, or when isHighlighted returns true for the text. A true condition gives theme.i and ny0.n, otherwise theme.g and ny0.l. The predicate is invoked as isHighlighted.k(text), and the result is cast to Boolean. Other files use the same predicate or function shape the same way: ItemContentLambda calls isHighlighted.k(word) and labelStyle's k(label). This probably means the function interface those objects share is being moved to a standard apply-style method. Every caller has to be renamed together or the code will not compile.

I'll only swap k for apply here and leave the boolean logic, the casts and both branches as they are. The condition repeats once for color and once for weight. I'll keep that duplication rather than fold it into one variable, so the change stays minimal. The interface itself and any remaining k callers still need a look. A test should check that highlighted and middle-while-state.c() items still get theme.i and ny0.n, and other items still get theme.g and ny0.l.